The failure result that a fullscreen show or an inline load ends with is called `AdError2`. The name says nothing and is easy to mix up with the load-error type. It should become `AdResultFailure`, matching `AdResultSuccess`, so callers and tests can read what a failure result is.

In this callback, `LazyShowCallback.invoke` matches `is AdError2` and then hands the fallback ad's `lazyShow` the same activity, dialog, listener, timeout and `onLifecycleCompleted`. Any other result completes at once. The class itself only wraps an `error` payload and extends `AdResult`. The trouble is only the name: `AdError2` sits beside `AdLoadError`, which does not extend `AdResult`, and both print the same "Failed(" text. So a plain rename to `AdResultFailure` fits, next to `AdResultSuccess`. I'm not merging it with `AdLoadError`, because they have different parents and equality.

No behaviour changes. The branch test, the fallback call and the comment keep their meaning with the new name. All the other users have to move together: `ShowCallback`, `InlineLifecycleListener`, `getView`, `showWithTimeout`, `EmptyAdapter`, the `AdResult` doc comment and the `HakiAdsTest` checks. The same pass renames `AdResult2` to `AdLoadResult`. Tests should still show that a cooldown or disabled placement yields a failure result.